In the rec-icon blink task, a comment still describes the toggle with raw visibility numbers (0 and 4), while the code uses View.VISIBLE and View.INVISIBLE. Reword the comment to talk about named states so it reads consistently with the code and does not go stale.

BlinkRecIconTask finds the rec image layout and the rec image by their numeric ids. If neither is null, it checks whether the layout is View.VISIBLE and sets both to View.INVISIBLE. The comment above says it toggles between visible (0) and invisible (4). It also explains why INVISIBLE is used: invisible keeps the layout space, so nearby views do not shift while the icon blinks. They only repeat the constants, and a reader has to map them back.

I am keeping the part about preserving layout space, because it explains why INVISIBLE is used rather than GONE. I am dropping only the numbers. The inner mic sensitivity fragment gets the same cleanup for its "8 is View.GONE" remark, so the comments stay consistent. Behaviour does not change, so no test is needed beyond the existing build.